VideoManager's camera-errors hooks are empty, so the errors collected while a camera starts never reach anyone. This happens whether the Camera1 or the Camera2 manager is active. The errors from each camera start should be reported while a call is preparing the camera. Reporting should stop when the sender is released.

Today the ICameraManager contract has no way to hand over an errors callback. CameraAPI1Manager already has a setCameraErrorsCheckCallback, but it is not part of the interface. VideoManager only talks to ICameraManager, so its releaseCameraErrorsSender is an empty body. The fix is to put setCameraErrorsCheckCallback(OnCameraErrorsCheckFinished) on the interface, with null meaning "stop reporting". Then every implementation has to honour it: CameraAPI1Manager gets an @Override, CameraAPI2Manager implements it, and CameraManagerFake gets a no-op.

I could have cast to the Camera1 class inside VideoManager, but that would skip Camera2. VideoManager will set its CameraErrorsSender before commandPrepareCamera and clear it on release. In Camera1, the start hands over the saved errors and swaps in a fresh list, so each start reports only its own errors. The setter also toggles checkErrors, so collecting stops when the callback is null. A test should check that errors reach the callback once per start and that nothing is delivered after the callback is set to null.